In UserIdeaActivity's submit-result callback, the parsed feedback response sits in a local named `obj`. The name says nothing about what it holds, and it sits right next to the `response` field it gets copied into. Give it a descriptive name so the success and error branches are easier to read, with no change in behavior.

In onResult, when status is 0, the JSON is parsed with a GsonParser into a LYHUserIdeaResponse. The result goes into a local called `obj`. On ack 0 the dialog is dismissed, the value is assigned to the `response` field, and the activity finishes. Otherwise the dialog is dismissed unless the result is non-null with ack 1 and errorcode 12. The generic `obj` is the weak spot: readers have to trace the cast to know what type it is, and it reads close to `response`. That makes the assignment `response = obj` look arbitrary.

I'll rename the local to `ideaResponse` and update every use in the null checks, the ack and errorcode comparisons, and the field assignment. Naming it `response` would shadow the field and make that assignment confusing, so I'm avoiding it. This is a pure rename inside one method. Nothing outside changes, and the conditions and dismissal logic stay exactly as they are. There's no new behavior to test, but a check that ack 0 finishes the activity and ack 1 with errorcode 12 keeps the dialog open should still pass.